When a channel is opened normally, the activity can end up treating channel preparation as unfinished even after it has finished. The return-to-live notification is then not posted. Preparation that completes should be remembered, while preview and quick-play launches should still never post that notification.

Today onCreate does several things before it touches isPrepareFinished. It reads the preview and quick-play flags. It runs the preparation branch, which calls requestChannelInfo when the intent lacks CHANNEL_SID_EXTRA and does other work otherwise. It requests the game list and calls requestAllFilter. Only after all of that does it set isPrepareFinished to false, just before registerConfigReceiver. If any part of the preparation path marks preparation finished while still inside onCreate, that late reset wipes it out. This probably happens on the synchronous route when the sid arrives in the intent, though I still need to look at where the flag is set to true.

The fix is to reset the flag before the preparation branch, right under the comment that already describes it as staying false for preview and quick-play. I am keeping an explicit reset rather than dropping it, so the starting state stays clear next to that comment. A test should cover three cases: a normal launch where preparation completes during onCreate, which must leave the flag true and post the notification; and preview and quick-play launches, which must both leave it false.